The basket and wishlist screen tests reach the screen only through the router. That leaves untested the ways a shopper actually gets there: the "Bag" tab in the bottom bar, a notification carrying a basket link, and a wishlist tab. Checkout is checked only as far as tapping "Checkout". Nothing covers the in-app checkout sheet loading the checkout page, or the basket being cleared once the order is confirmed. The tests should cover these entry points, show a basket with more than one line, and show a wishlist with several saved products.

Today the basket test opens the screen through a helper that goes via the router. The line test asserts on a single line: "Linen tee" at "£20.00" with quantity "2", a total of "£40.00", and a "Checkout" button. The wishlist test bookmarks one product and calls `router.showDorsaTor(showWishlist = true)`. Both prove the composable renders. Neither proves that the navigation shoppers use lands on it. A broken tab mapping or a dropped push deep link would go unnoticed.

For the Bag tab, I start the main activity and put two lines into the basket through the repository: p1/v1 at quantity 2 and p2/v2 at quantity 1. Then I select the third bottom-navigation item. Its menu id is `menu_navigation_calendar`, which is unclear as a name, but that is the item the store's tab bar puts in third place, so I add a comment saying it is "Bag". I then expect the `DorsaTorFragment` tag and both lines, "Oxford shirt" at "£35.00" and a "£75.00" total, alongside the old texts except the "£40.00" total. A multi-line basket catches totals that only sum one line. The wishlist gets the same treatment. The store data in `AppRun("basket")` is amended to append a fifth `vennTabBarItems` entry of type "bookmarks" titled "Saved". I bookmark p2 and p3 and select `menu_navigation_account`, expecting "Oxford shirt" and "Wool vest". I prefer mutating the fixture in the test's data hook over adding a new fixture file, because only this class needs the extra tab.

The notification path needs `AppRun` to accept a push link. I am extending `launch` and `main` with a `pushLink` parameter that puts a "deeplink" extra on the start intent, the extra a tapped notification carries. The test launches with "basket/open" and asserts the basket fragment is present. It deliberately stops at presence, since how the route is parsed belongs to the app.

For checkout, I use a separate run, "basket-sheet", whose `checkoutConfig` sets `shopifyCheckoutType` to "extensibility" so checkout opens in a sheet rather than the browser. Since that run is short-lived, I wrap it in `use` so it closes even on failure. After tapping "Checkout", the sheet is a dialog. I walk its decor view to find the `WebView`, then assert the last loaded URL contains "/checkout/". Then I drive the web view client's `onPageStarted` with that URL plus "/thank_you" to simulate the confirmation page, and expect `basket().items()` to be empty. That pins the contract that a completed payment clears the basket. The step that reports the payment is probably somewhere in the checkout sheet's client and still needs a look to be sure the thank-you detection matches.

Edge cases: lazy lists lay out only on draw, so texts are read through `drawn(activity)` after `settle()`, except the wishlist's check, which reads `run.texts(activity)`. `ShadowDialog.getLatestDialog()` must be the checkout sheet and not some earlier dialog. The recursive web-view search returns null when the sheet has none, and the `!!` turns that into a clear failure.

Related tests move the same way. The product page's "Buy now" test should check that the opened basket actually lists "Rain coat". The web view links test should check that a product link opens the PDP. The discount test should have a mistyped code rejected before the valid one is accepted.